Several battle behaviours are wrong. Spending a skill point to raise awakening adds a skill point instead of using one up, so the points never run out. Drinking one of the basic potions does not register as potion use. Switching heroes enters the switch state but the hero keeps its old animation. Entering state 6 does not record where the hero was standing. All four should behave as the rest of the battle code expects.

In the awakening branch, when GameCanvas.skillPoints is above zero, the code increments skillPoints along with awakenPoints. That is clearly a sign error: the guard above shows a tip when points are at or below zero, so spending should decrement them. I also want to set pendingSkillCheck so whatever re-evaluates skills afterwards runs. I still need to confirm that field exists and what consumes it. The existing clamp of awakenPoints to hero property 16403 stays as it is. Note that when the clamp triggers, the skill point has still been spent. A test should assert that skillPoints drops by exactly one per spend and that the tip appears at zero.

In the potion path, after taking the item from Inventory.potions, I mark potionFlag when potion.kind is at most 2, so the three basic kinds count as used. Switching heroes calls changeState(14, -1, true) but leaves the action untouched. I follow it with setAction(ActionTable.ACTIONS[14][0]) rather than changing changeState, which other callers share. In setState, I store posY into baseY when the new state is 6, before calling super.setState. That way the reference height exists from the state's first tick. Tests should check the action after a switch and baseY after entering state 6.